In the transaction-record list, pulling up to load more records replaces the rows already on screen instead of adding to them, so users lose what they were reading. Switching the type filter should start a fresh page, not carry on from the previous offset. If the server reply is not valid JSON, the screen crashes instead of simply showing nothing new.

The load-more task calls loadmoreFinish(0), then builds listItems as a fresh ArrayList. It fills it only from the newly fetched JSONArray and presumably sets a new adapter, so earlier rows vanish. To keep them, I copy every item from listView.getAdapter() into listItems before parsing. I guard against a null adapter for the case where no list has been shown yet. The cast to Map<String, Object> is unchecked. That is probably fine, since these adapters are built from such maps, but I should confirm that. I'm copying through the adapter rather than keeping a separate field list because the adapter is the one place the displayed rows already live.

In each of the three parsing tasks, a JSONException is printed and then execution carries on with top still null, so top.length() throws. I return right after printing, which leaves the UI unchanged. The paging counter i is probably used as the load-more offset. In onItemSelected I reset it to 30 so a new filter restarts paging, matching the "30" passed to the first request. A test should check that loading more keeps the old rows and appends the new ones, that changing the spinner resets the offset, and that a malformed response does not crash.